CommonPayActivity and the other NBS-instrumented payment screens declare TraceFieldInterface but keep no trace unit that the monitoring agent can hand them. They should hold the trace unit the agent provides, so that these pages are traced consistently with the rest of the app.

CommonPayActivity is annotated for NBS instrumentation and implements TraceFieldInterface, and it already imports NBSEventTraceEngine and NBSApplicationStateMonitor. It has no field for a trace unit and no `_nbs_setTrace` method. The `@Override` I am about to write implies that TraceFieldInterface declares that setter, so a class that leaves it out probably fails to compile or never receives its trace. The fix is to add a public `NBSTraceUnit _nbs_trace` field and a setter that stores the unit it is given. I keep the field name exactly `_nbs_trace` and public because the agent probably looks for that name. I do not put this in a shared base class because the other screens (withdraw, account detail, the new subdoc pay-success page) each carry their own copy, and CYSupportActivity and CYSupportNetworkActivity are different bases.

The same addition, along with the NBSTraceUnit import, goes into every instrumented activity in this batch. No other behaviour should change. Because the setter only assigns a field, a test should check that the build compiles and that `_nbs_setTrace` stores the given unit in `_nbs_trace`, including when the unit is null.